In WatchScheduleChannelViewModel, the private helper that builds the ad row has a name that suggests it creates a cell view, but it actually returns a ChannelListItem.AdItem, or null when no ad view exists yet. Rename it so its name says what it produces. This keeps the channel list code easier to read and maintain.

The helper `createCellView` takes a screen name and the `views` map. It looks up the view for that screen name and returns null if there is none; otherwise it wraps the view in a `ChannelListItem.AdItem`. Its KDoc already says it creates an AdItem, so the name is the only part that misleads. A reader at the call site, where the result is passed to `add` during list building, could think a raw View is being made. Renaming it to `createAdItem` matches both the return type and the documentation. I am only renaming, not changing what it does, so I leave the signature, the null-return path and the behaviour of adding the row only once AdManager has supplied a view unchanged.

The function is private, so the only reference to update should be the call that passes `screenNames[0]`. I still want a project search for any other use, for example through reflection or in test code, but I don't expect one. No new test is needed. Existing tests for building the channel list should pass unchanged, since the output is exactly the same.